The subtitle file picker no longer fits the rest of the app. Network browsing is moving to the jcifs library, and the SMB host list moves into the `smb` package. The picker still expects the old folder wrapper and the old `device` registry, so it falls out of step with the media loader and media item classes it feeds. It also uses several odd names for standard dialog calls and view ids. The picker should keep working as before: it lists SMB hosts and local storage, browses into them to choose a subtitle, and stops loading when its view goes away.

Today the fragment builds an `SmbFolder` from "smb://" plus the chosen source's name and a trailing slash. It hands that folder to `MediaLoader` and wraps it in a `MediaItem`. It imports `DeviceEntry` and `DeviceRegistry` from `device`. `MediaLoader` and `MediaItem` now take a jcifs `SmbFile` instead of `SmbFolder`, and the registry and entry types live in `smb`. The fragment's construction and imports no longer match those signatures, so they have to follow. Keeping a shim around `SmbFolder` is not worth it when both consumers already speak `SmbFile` directly.

Several calls in the fragment have unclear names: `R.IdRes.icon`, `M1()`, `s()`, and an overridden `v0()` that calls super and then `cancelLoading()`. The surrounding logic makes the intent plain. They are a view id lookup, the dialog for setting the title, the context for the loader, and a teardown hook. I am replacing them with the standard DialogFragment members `R.id.*`, `getDialog()`, `getContext()` and `onDestroyView()`. That keeps the loader cancellation tied to the view's lifetime, which is what `cancelLoading()` needs, because the list view and adapters belong to the view. The existing null check on the dialog stays, since the fragment may be shown embedded rather than as a dialog.

Edge cases to watch follow. `MediaLoader` calls `getApplicationContext()` on whatever it receives. `getContext()` must therefore be non-null, which holds while the user is clicking a row but would not after detach. The URL is still built from `getName()`, which per the new `DeviceEntry` is only the host part of the path. The loader's `toContentItems` now only filters "$" administrative shares when it lists a server's shares. Opening at a host root should therefore still hide those. The plain `SmbFile(url)` constructor probably does not pick up credentials saved in the registry. Whether protected hosts need a context-aware constructor here still needs a look. The `MalformedURLException` path is already inside the existing try.

A test should open an SMB source from the picker and check that a `MediaLoader` is created over an `SmbFile` for that host and that the list switches to the file adapter. It should check that the local storage entry still loads from the external storage directory, and that the dialog title is set when a dialog exists. It should also confirm that destroying the view cancels any loading in progress.